A TouchRect takes an up event when it is created, but lifting a finger inside the rect never fires it. Only the press side does anything. A release inside the rect should push the configured up event with its parameter, so screens can react to taps when the finger lifts.

Right now the constructor stores _upEvent and registers the rect with its parent for events 4097 and 4112. The event switch has no branch for the touch-up id 4099, so a release never reaches the rect and _upEvent is dead data.

The fix has two parts. First, register for 4099 instead of 4097. Second, add a 4099 case. It reads the Point from event.paramObject and checks it against _hitRect using p._x and p._y. If the point is inside and _upEvent is not 0, it calls Sys.PushCommonEvent(_upEvent, _param). Like the existing branch, it sets eventRtn to false when _eater is set, so an eating rect stops the release from going further. Zero stays the "no event" value, and a release outside the rect does nothing.

Dropping the 4097 registration means the rect no longer receives plain touch-down. Before I do that, I need to check whether any branch of the switch still handles 4097 and whether callers rely on it.

A test should cover four things:
- a release inside the rect pushes the up event once, with the right param;
- a release outside the rect pushes nothing;
- an up event of 0 pushes nothing;
- an eater rect stops the event from propagating.